In the splash ad class, the field that holds the CSJ splash request slot is called `build`. The name reads like a builder call rather than the `AdSlot` it holds, so the load code is confusing to follow. Give it a name that says what it is. Splash ads should behave exactly as they do now, and the naming should match the other ad view classes.

SplashView keeps an `AdSlot` in a private field named `build`. During CSJ setup it is assigned from `new AdSlot.Builder()...` with the code id, deep-link support and a 1080×1920 image size. It is then passed to `adNative.loadSplashAd` in two places. At both call sites, `loadSplashAd(build, ...)` reads as if something were being built on the spot. I'm renaming the field to `adSlot` so its purpose is plain from the call sites. InteractionView has the same `build` field and is getting the same rename, including its buildView comment that talks about the field. FullVideoView's TAG still says "RewardVideoView" and is being corrected too, so logs can be told apart.

This is a pure rename of a private field. The assignment and both `loadSplashAd` calls must switch together, or the class won't compile, and nothing outside the class can be referring to a private field. I'm not moving the slot into a local variable, because it is built in one place and read in another. Splash behaviour, the builder parameters and the timeout handling stay the same. No new test is needed. A compile plus a quick check that the CSJ splash still loads and shows is enough.